The three GameState statics that say where the hero goes next are named loadCount, tickSpeed and spawnRate. In fact they hold the destination map id and tile coordinates. The names mislead anyone reading save loading, new-game setup or map transitions. They should be renamed to say what they hold, with no change in behaviour.

In PlayerSave, loading copies id, level and experience into GameState.loadCount, tickSpeed and spawnRate. prepareNewGame sets them to 401, 8 and 35. BattleScreen reads them back: loadCount is passed to the MenuScreen constructor as the map to build, and the other two are shifted left by 4 to give each hero's posX and posY. ActionTask fills them from a script target's arg3, arg1 and arg2 before a transition. So they are a pending map id and tile X/Y, and the old names suggest counters or timing. I'm renaming them to targetMapId, targetTileX and targetTileY. I'm not wrapping them in a new holder type, because every user already reads or writes them as plain statics, and a rename keeps the change mechanical.

Every reference has to move together: the GameState declarations (defaults 1, 20, 20), its new-game setup, BattleScreen's reset to -1, 0, 0, ActionTask, PlayerSave, and the tests MapTest and StartTest. The PlayerSave fields id, level and experience keep their names, though they probably deserve a look too. No test needs new behaviour pinned. StartTest's check that the map starts at 401 should still pass under the new name.